The note list screen depends on helper classes that the project is moving away from. These are the note delete dialog, the note bean, the click helper and the status bar util in their old packages. It needs to build against the shared replacements that the other battery screens are switching to. Behaviour must stay the same. Deleting a note still waits for the user to confirm in the dialog, and dismissing the dialog keeps the note. The add button still opens the editor for a new note.

Right now the list fragment imports DeleteDialog from the note common package, NoteBean from the note dao, and ClickUtil and StatusBarUtil from the app's util package. The delete flow calls setOnConfirmListener with a DeleteDialog.OnConfirmListener and deletes inside onConfirm. The add button uses ClickUtil.setOnClick with a ClickUtil.ClickListener. Other screens are being moved onto the shared helpers: ClickHelper in app.charging.history, the Note type, and StatusBarHelper. That leaves this fragment pointing at the old classes.

I'll keep the local names the fragment already uses by aliasing the imports. Note becomes NoteBean, ClickHelper becomes ClickUtil, and StatusBarHelper becomes StatusBarUtil. That way the body, the adapter typing and the status bar calls don't need touching. The same aliasing is already used for NoteEntity in the add activity. DeleteDialog now comes from calculator.core.feature.main.ui.dialog, and its callback is named differently, so the listener becomes setOnDeleteListener with a DeleteDialog.OnDeleteListener and onDelete(). The click listener interface becomes ClickUtil.OnClickListener. Its method is still onClick, which matches how the charging history screen uses ClickHelper.OnClickListener.

The edge cases to keep are the same as today. Deletion still runs only from the dialog callback and only when note is non-null, and the add path still passes -1 as note_id. I still need to check that the Note type exposes the fields the adapter and deleteNote read, and that StatusBarHelper has the same methods the fragment calls under the old name. A test should show that cancelling the dialog leaves the list unchanged, that confirming removes exactly that note, and that tapping add opens the editor with -1.